The EV parameter summary report no longer lines up with the shared report base fragment, and probably the build fails on it. Its overrides are a mix of Kotlin properties and functions. Its table adapter and title item hooks use loose or wrong types: item-typed lists, star projections and a raw MutableList of headers. The base contract and the sibling reports now use getter functions, typed headers, title items and string bottom labels. This report needs the same contract so it compiles and behaves like the others, with the same shimmer, texts and title columns as today.

Right now EVParameterSummary overrides shimmerConfig, adapter, subtitle, footerText, emptyMessage and headerText as `override val` properties with getters. It already overrides getCornerText as a function and calls getDateRange() as a function in its filter callback, so the class is half on one style and half on the other. createTableAdapter takes titleItems and bottomTextItems as ArrayList<EVParameterSummaryItem> and returns BaseTableAdapter<*>. createTitleItems takes a MutableList<*> and returns ArrayList<*>. None of that matches a base that expects title items for the header row, plain strings for the bottom row, and a typed adapter.

The sibling reports show the shape the base fragment now wants. BatteryTemperatureSummary, FuelEconomySummary and AnalogDataSummary all override plain getter functions, take List<Header> in createTitleItems, return ArrayList<TitleItem>, and return BaseTableAdapter of their own item type. I'll follow that here and not try to keep properties, because overriding a function with a property won't compile. That means importing com.welratec.report.overview.model.TitleItem. Header has to resolve as welratec.trakzee.models.Header; I still need to check whether this file already imports it or needs it added.

The bodies stay as they are. The shimmer is layout_report_shimmer with 6 rows. getAdapter returns null, the subtitle is "Overview", and the footer and header both use ev_parameter_status. The empty message uses master_date_time, and the title items still come from EVParameterSummaryItem.getTitleItems with the parameters list. One thing to check is that getTitleItems itself accepts List<Header> and returns ArrayList<TitleItem>. If it doesn't, that item class has to change too. The adapter construction should then infer BaseTableAdapter<EVParameterSummaryItem> from the typed arguments. onItemClick and refresh are untouched.

The main check is that the module compiles. After that, a test should confirm that the fragment still reports a shimmer of 6 rows, "Overview" as subtitle, a null adapter, and the expected header, footer and empty strings. It should also confirm that createTitleItems produces one title column per header from the given parameters.